In AppModule, the provider for the profile call-to-actions factory sits at the bottom of the class, apart from the other profile-related providers near the top. It should be grouped with them so the profile wiring reads in one place and is easier to find. Behaviour must not change.

AppModule has many provider methods. provideProfileCallToActionsFactory currently comes last, after provideFocUsecase. It returns the shared ProfileCallToActionsFactory.INSTANCE. provideProfileCompositeRepository and the other profile providers come first, so someone looking for profile wiring has to scroll to the end. The other AppModule in the project is being reordered the same way, with createMeetsTabComponent moving to the top. I want both modules to follow one convention.

I am moving the method unchanged to the start of the class body, ahead of provideProfileCompositeRepository. Java doesn't care about member order. The method's signature, return type and body stay exactly as they are, so callers and any injection setup that finds providers by name or type should behave the same. This is a pure move with no logic change, so no new test is needed. A build plus the existing module tests is enough to confirm that nothing depended on where the method sat.